The map interpreters place things wrongly in two cases, and the tests don't catch either. A human task's time window is worked out in the server's default zone, and its duration is cut to whole units, so a start such as "2026-03-02T12:00:00+02:00" with a duration of 0.5 Hours ends up with an empty window and no track. An event node is placed at the device's earliest position ever recorded, not at the first position from when the zone event happened. The tests should fail on both, and should check that the distance is reported in km.

The human-task test builds a context of position events for E1 and E2, all in UTC. It checks that the polyline distance matches a Geodesic sum over the points, within 1e-9 after dividing by 1000. It also checks that a "days" unit throws UncheckedException without writing a model file. Every timestamp in it is UTC, and every duration is whole, so two things slip through. The interpretor expresses the start in ZoneId.systemDefault(). It also truncates the duration with longValue, so 1.5 Hours adds only one hour.

I'm changing HumanTaskInterpretor so the start stays in its own offset, falling back to the JVM default zone when it has none. The duration will keep its fraction. Minutes and hours are rounded to the second, and seconds to the nanosecond. To pin this down, I add E3 positions at 12:00+02:00 and 12:30+02:00 to the same context. Then I add a node "shifted" whose start is 12:00+02:00, whose duration is 0.5 Hours and whose eui is E3, and I expect a polyline of exactly two points. Under the old truncation, 0.5 Hours adds zero, so the window collapses to an instant and can't hold both points. With the fraction kept, the end lands on 12:30. So two points also implies the window's end is inclusive, which I should confirm against the query bounds before relying on it. I put the new positions in a separate device so the E1 distance check is unaffected.

While I'm in that assertion, I keep the whole JSON object from the distance property rather than only its value string. That way I can also assert the unit is "km". The old test never looked at the unit, and the division by 1000 is meaningless if the unit drifts.

For events, the current test gives the zone event only an event_id and an eui. It then expects the point at 45.0/4.0, the 10:00 position, which is the device's earliest overall. AbstractEventInterpretor is changing to pick the earliest position at or after the zone event's dateTime. So the zone event now carries a date_time of 10:05. The positions are still listed out of order (10:20, 10:00, 09:00 for E2, then 10:10), and the expected point becomes 45.1/4.1, the 10:10 one. This shows the 10:00 position is skipped for being before the event, and that ordering still works among the later ones. A position exactly at the zone event's time should count, since the rule is "at or after". A case for that boundary is worth adding. The comparison goes through XMLGregorianCalendar, so mixed offsets or indeterminate comparisons probably need a look too.

Both interpretors' isAbleToInterpret also change. Before, Boolean.valueOf(...) != null was always true, so any node carrying maple_knowledgeAdded passed, even "false". Now the value itself has to be true. The existing event node sets it to "true", so this test is unaffected. The tests I'm editing here don't cover a "false" node being rejected, and I should check whether another test does.

Everything else in these tests stays as it is: the unknown-unit failure, the untouched other.xml, the image name "event.png", and the later updateNode with "moved.png". The imports gain org.json.JSONObject for the measure object. The javadoc and comments in both interpretors already describe the new behaviour, so the tests only need to hold them to it.